The wrong-type error messages for the "target" parameter in the connection-creation methods cast target to Object before calling getClass(). The cast is redundant and raises unnecessary-cast warnings. The code should read cleanly, and the exception text and behaviour should stay exactly as they are.

In both connection methods of CComplexOutputPort, the else branch builds a RuntimeException. The message names the expected class (ComplexAPIoutput or ComplexInputPort) and then the given class, which it gets through ((Object) target).getClass(). target is a reference type and getClass() is defined on Object, so the cast changes nothing at runtime and, at compile time, only widens the returned Class to Class<? extends Object>. It only adds noise and probably triggers unnecessary-cast warnings. I'm calling target.getClass() directly and keeping the format string as it is.

A null target reaches getClass() the same way with or without the cast, so that path doesn't change; whether it deserves a clearer message is a separate question. The same pattern appears in CRemoveFromListSIB, CBlueprintSIB and CSIB, so I'm updating those too for consistency. Since behaviour doesn't change, a test only needs to confirm the message still names the expected and given types for a wrong-typed target.